Local variables in the activity code have vague placeholder names. A scheduled or edited email Task is held in `T` or `temp`, and the decoded attachment preview Bitmap is also called `temp`. Sibling activities have the same habit, and one home-screen method still carries a "Demo" name even though it lists real tasks. A reader has to trace each variable to learn what it holds. The code should use names that say what each value is, so scheduling and editing logic reads plainly. Behaviour, stored data and alarm scheduling must stay exactly as they are.

In the email activity, the create path builds a Task from task_uuid, the next request code (db.getMaxRequestCode() plus one), the time, recipients, body, subject, "Pending", the repeat value and the attachment path. It calls this Task `T` and hands it to db.addTask. The edit path cancels the old alarm under bundle.getInt("Request_code"). It then builds a fresh Task named `temp`, passes it to db.updateTask, and re-registers the alarm with the same code. In the image-pick handler, a Bitmap decoded with SystemUtills.decodeFile at 200 by 200 is also called `temp` and is only shown as a preview. Two different kinds of values share one meaningless name, and that is the whole problem. Nothing here is broken.

I'll rename both Task locals to `task`, because each one is the task being saved. I'll rename the Bitmap to `preview`, which is what the existing comment already calls it. I considered a more descriptive split such as newTask and editedTask. Each method has only one task, though, and the neighbouring activities are getting the same `task` name, so the plain word keeps things consistent. Only locals change. The constructor arguments, the order of calls, the request-code handling and the cancel-then-set sequence all stay as they are.

The edge case to watch is shadowing or a name collision. If either method already has a field or local called `task` or `preview`, the compiler flags a duplicate local, and a field would be silently shadowed. I need to check the class members before renaming. Elsewhere, the same cleanup reaches SocialNetworksActivity (data1 becomes network_names; its doc comment says the labels are still compared as literal strings), SMSActivity and BusyActivity. HomeActivity renames populateDemoTasksList to populateTasksList and updates every caller, including refreshTasks and the broadcast receiver. I still need to search the whole project for any remaining call to the old method name, since other classes may call it.

No behaviour changes, so a test only needs to confirm it is unchanged. Creating an email task should still store a row with the next request code and schedule an alarm under that code. Editing should still keep the original request code. Picking an image should still show the preview and the remove icon. A clean build is the main guard against a missed reference.